When a user picks a class in the add-course screen and then switches to a different course, the earlier class choice stays selected. That class may not belong to the new course, so a mismatched course/class pair can end up in the request. Changing the course should clear the class selection and show the "请选择班级" prompt again.

Right now the course picker's selection callback overwrites courseId, coursePrice and selectCourseName straight from coursePriceList and courseList. It then writes into the last entry of requestList, the blank one. It never touches classId, selectClassName, the textClass label or that entry's class fields. So a class chosen for the previous course survives a course switch. I'll compare the newly picked course id with the current courseId before assigning it. Only when they differ do I reset classId to 0, empty selectClassName, restore the placeholder text and its grey #a3a3a3 colour, and null the class name and zero the class id on the last requestList entry. Re-picking the same course leaves the class untouched, which is why I compare instead of always clearing.

On the first pick courseId is probably still its default, so the reset just reapplies the empty state, which is harmless. The class picker probably loads its options from courseId, and that needs a look to confirm it reloads after the switch. A test should cover three cases: switching courses clears the class and the request entry, re-selecting the same course keeps it, and the placeholder text and colour come back.